In the favourites list, the old price is struck through by adding a bare number, 16, to a TextView's paint flags. Readers cannot tell what that value means without looking up Android paint flags. The code should state its intent clearly, with no change in behaviour.

In FavorilerimAdapter, when an item has an indirimliFiyat, the favoriUrunEskiFiyat view is made visible and its paintFlags are set to the flags of favoriUrunFiyat plus the literal 16. The comment says this draws a line through the old price, but the number itself explains nothing. The Android framework has a named constant for the strike-through flag, Paint.STRIKE_THRU_TEXT_FLAG. Its value is 16, so using it changes no behaviour, only how the code reads. That also makes it a better choice than a local constant or a longer comment.

Using the constant needs an import of android.graphics.Paint in this file. Nothing else changes. The price text, the " TL" suffix and the visibility logic all stay the same. There is no new logic to test. A quick check that discounted items still show a struck-through old price would confirm it.